The update download progress reads the downloaded-bytes and total-size columns from the DownloadManager cursor as plain ints, even though those columns hold long values. The progress and completion check should read these sizes properly so that the new-version download dialog shows and detects progress reliably.

In GMDownloadManager, the bytes-and-status lookup queries DownloadManager by id. It fills result[0] and result[1] with cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and result[2] with the status. The two size columns are long columns, so reading them with getInt does not match their type. The dialog compares result[0] with result[1] to decide whether a download already finished, so both values need to be read the same, correct way.

I'll read both sizes with getLong and cast to int. That keeps the int[] return type, so callers such as the comparison in NewVersionDownloadDialog need no change. A long[] result would be cleaner, but it would ripple through every caller. An APK that fits in an int is the realistic case. Status stays an int column. A test should check that the downloaded and total sizes come back from the long columns and that status is still read as before.